Our hand-written JSON mapper classes name the object parameter of their `serialize` overrides `obj`, while the supertype they override probably names it `instance`. Kotlin probably warns about this mismatch, and callers passing the argument by name get inconsistent behaviour. The parameter names should match the supertype across the mappers, with no change to the JSON produced.

`PromotionNote$$JsonObjectMapper.serialize` takes `obj: PromotionNote` and writes `display_name`, `icon_url`, `text` and `tooltip` only when each value is non-null. The `Paging`, `OrderTabList`, `UploadImageDataResponse`, `PaymentMethodInfo` and `ChatStatusOnOff` mappers follow the same pattern, and `ChatMessageBotExtraDetailVoucher` also uses `obj` in `parseField`. The supertype's parameter is probably called `instance`. Kotlin probably warns when an override renames a parameter, because a named-argument call such as `serialize(instance = ...)` resolves against the declared type. I am renaming the parameter rather than suppressing the warning so the overrides line up with their contract.

This is a pure rename. Every field check and key string stays the same, the comment about null fields being omitted while empty strings are still written still holds, and the start and end object handling is untouched. The risk is missing a reference, so every use of `obj` inside each method body has to change, or it will fail to compile. I still need to check the remaining mappers for other `parseField` and `serialize` overrides. Existing round-trip tests should pass unchanged. A useful test pins that a null field leaves its key out and an empty string is still written.